Walker's method and field names hide what they do. requestMove actually lays a bomb, markDone starts a throw, drawFrame draws the throw animation, and the constructor's theme and roster are really the screen and the bomb manager. Callers and tests read misleadingly. I want names that say what each one does, with behaviour unchanged.

Right now requestMove returns early while moving or when its further check fails, and otherwise raises the load and hands the walker to the bomb manager's addBomb. So it lays a bomb. markDone sets moving and a flag called finished, and that flag makes drawWalking hand over to drawFrame for a sequence of three calls. On the middle call, that sequence may trigger the manager's moveAndPlace. In other words, it is a throw. I'll rename these to layBomb, startThrow and drawThrow, rename finished to throwing, and rename theme and roster to screen and bombs. I'm keeping the load cap and the moving guards exactly as they are, and leaving this a pure rename. Tying the names more closely to the key bindings is tempting, but it is not my aim here.

The callers that need updating are GameScreen's FIRE and '0' handling, every branch in EnemyController, the comments that mention the old names, and the BombManager method itself, which becomes throwBomb. In WalkerRulesTest I'll switch to calling layBomb and keep the same assertions. These include a second layBomb on the same cell leaving the load at 1, and a load of 3 after the loop.